The notification adapter's bind methods give their local text-building variables names like tempString, tempString1 and arr. The names say nothing about what the values hold. In some methods the string is the body content, in others it is the request text or the title that gets highlighted. Anyone reading or changing these methods has to trace each one to work out what it is. I'd like these locals to have names that describe their role. What each notification displays, including its highlighting, should stay exactly as it is now. This is a readability cleanup only.

Each bind method in the notification adapter builds a display string in a local and then uses it. In bindType13, tempString holds the language-specific content picked from contentVi, contentRu or contentEn, and it is appended after the apply date. In the childType switch it holds one of the request1, request2 or request3 strings, with request1 as the fallback. In bindType6To8, bindType5, bindType2 and bindType1 the local is the title text. It is wrapped in a SpannableStringBuilder, and a small array named arr lists the substrings to highlight through indexOf. The same name, tempString or tempString1, means three different things across the file.

Nothing is broken in behaviour. The problem is that the names hide the purpose. The comments partly make up for it, and they even mention the variable by name, such as "tempString stays empty". I want each name to match its role: content for the localized body piece, requestText for the chosen request string, titleText for the text that becomes the spannable title, and highlights for the array of substrings to style.

The alternative the code suggests is to pull the repeated highlight loop into a shared helper, since four methods share the same indexOf, bounds check and TextHighlighter calls. I'm not doing that here. It would change structure and needs its own review. A pure rename keeps the risk near zero and leaves the existing control flow, including the switch without a default in bindType6To8, untouched. Other classes in the project are getting the same kind of cleanup. There, generic or misleading locals become names that state their meaning, for example a buffer called xml that actually holds JSON, and a view called rootView that is really the button that opens the ECG.

Edge cases are about keeping semantics, not adding any. Content still starts as an empty string, so an unknown language still leaves the body ending in ", ". requestText still defaults to request1. In bindType2 the caption is still formatted twice with the same arguments, so indexOf finds it. If the full name appears earlier in the text, the highlight still lands on that earlier copy. The bounds check start >= 0 && end <= titleText.length() has to refer to the same string as the spannable, so I must rename it consistently within each method. A missed reference would either fail to compile or, worse, point at a different local.

The only other thing to change is the comments that name the variables. The bindType13 comment about the empty string and the bindType2 comment about formatting the caption "here and in arr" both need the new names so they stay accurate. These locals don't escape their methods, so no callers elsewhere are affected.

A test doesn't need new assertions, because output should be identical. If there are existing tests, or if I add some, they should pin down the behaviours above. The type 13 body for each supported language and for an unsupported one, which ends in ", ". The request text for childType values 1 through 3 and for an out-of-range value. The highlight spans for types 1, 2, 5 and 6–8, with start 0 when the name leads the title. A successful build plus those checks confirms the rename changed nothing observable.